The test helper that hands the AI screens a fake session cannot stand in for a user who has joined chat rooms. Every room lookup comes back empty, and the raw service it builds fails with "no timeline asked" the moment a screen asks for the GPT timeline. Screens that open a room, or that read the GPT conversation timeline, therefore cannot be exercised against the fake server. Tests should be able to give the session the user's rooms, looked up by room id, and get a working timeline from the raw service, while existing callers keep working unchanged.

Right now `AiScreens.session` builds a proxy `Session`. The only calls it answers are utils calls routed through the real `DefaultUtilsService`, `getMyUserId`, and `getRoom`, and `getRoom` always returns null. The raw service is wired with real tasks and sources backed by the Monarchy realm. Its timeline provider, though, is a lambda that calls `error("no timeline asked")`, so any screen that touches the GPT timeline blows up. Both of these were fine while the screens under test never opened a room or a timeline. Now that they need to, the fake has to grow.

For rooms I'll add a `rooms: Map<String, Room>` parameter that defaults to `emptyMap()`. That keeps current callers untouched, and `getRoom` becomes `rooms[args!![0]]`. A room id that isn't in the map still yields null, which keeps the old "not joined" behaviour for unknown ids. I'd rather let the test supply `Room` instances than try to fabricate rooms inside the proxy, because only the test knows what each room should do. For the timeline I'll construct the real implementation through `DefaultGptTimeLine_Factory.newInstance(realm, GptDataMapper())`, the same way the neighbouring tasks come from their generated factories with the shared `RealmAccessor`. That reads the same realm the data sources write to, so data seeded through `GptDataSource` should show up in the timeline. The factory's package, `internal.session`, differs from the others and needs importing. I should also check that its constructor really takes just the realm accessor and a mapper.

A test should pin down three things. A room id present in the map resolves to that exact `Room`. An absent id still yields null. Asking the raw service for the GPT timeline no longer throws, and the timeline reflects rows written into the realm. I should also fix the KDoc and the inline comment to say that the given rooms are the user's rooms.